The binding classes store their bound variables (list state, list presenter, message model) in fields that still carry the old "m" prefix. The rest of the codebase has dropped that prefix, so these bindings no longer line up with the renamed fields in their base classes. They need to use the new names consistently, and they must bind, register and flag changes exactly as before.

In RefreshBindingImpl, executeBindings copies mListState and mRefreshListModel into locals named listState and refreshListModel. setListState and setRefreshListModel write to the same m-prefixed fields after calling updateRegistration with slots 0 and 1, then set dirty bits 0x1 and 0x2. Those fields are probably declared in ActionBarRefreshBinding, which now uses the unprefixed names, so the implementation has to follow. The catch is that the executeBindings locals then share names with the fields. Written unqualified, each local would be read in its own initializer and fail to compile. So I qualify the reads with this., keeping the local names the rest of the method uses rather than renaming the locals and touching every later reference. MessageListBinding3 gets the same treatment for messageModel.

Only the storage name changes. The registration slots, dirty-flag bits and the comments tying them to onFieldChange stay as they are. I still need to check any other subclasses, hand-written callers or reflection-based code that touch the old m-prefixed names. A test should set the list state and presenter, run executeBindings, and confirm the refresh listener and item-click listener are still wired from the presenter. It should also check that a NotifyState change still triggers a rebind.